The position report object types its fields inconsistently. Altitude is a Double while latitude and longitude are BigDecimal. Position accuracy is a BigDecimal while speed and bearing are Float. This makes mapping to and from the wire format awkward and risks losing precision on altitude.

Separately, the event report's list setters only accept ArrayList, so callers holding any other List must copy it first. Altitude should match the coordinates, accuracy should match the other sensor readings, and the list setters should take any List.

In the position class, longitude is a BigDecimal, and latitude probably is too. Altitude, though, is a Double, and positionAccuracy is a BigDecimal next to Float speed and bearing. I want altitude as a BigDecimal to match the coordinates, and positionAccuracy as a Float to match the other device readings. The two setters change along with their fields. Any getters for these fields and any serialization mapping probably need the same change, and I still need to look at those. Callers that pass a Double altitude or a BigDecimal accuracy will stop compiling, so each one needs an explicit conversion. The null cases matter: a null Double must become a null BigDecimal, not zero, much as the battery level is boxed so null can mean unknown.

In the event report, setAttachments, setEvents, setMaterials and setNotes are declared to take ArrayList. The comment on setAttachments says these setters keep the caller's list rather than a copy, so I widen the parameters to java.util.List and leave that behaviour alone. Widening to List only compiles if the fields are already declared as List, which I need to check. Tests should cover three things. A BigDecimal altitude should come back unchanged. A Float accuracy should round-trip. A non-ArrayList list passed to setEvents should be the same instance the report then holds.